The camera screen's code is hard to read and maintain because it talks to its view-model state and to the permission check through opaque, single-letter calls: totalPage, lastImagePath and isLoading are updated with `.k(...)`, read with `.d()`, and the camera permission is checked through `e.e_2.e(...)`. Nobody can tell at a glance what these do. I want the camera activity, its click listener, the page-adding coroutine, the crop-save step and the tests to use the standard LiveData setters and getters and a clearly named permission check. Behaviour must stay exactly as it is.

Today CameraActivity seeds totalPage and lastImagePath from the intent extras "countPage" and "thumbnailPath" on first creation. It flips isLoading around picture capture and scan failure, and it decides between startCamera and cameraPermissionLauncher through a call whose name tells me nothing. The view model declares its three fields as `v_2`, and callers use `.k` to set and `.d` to read. Judging by usage, these are MutableLiveData's setValue and getValue, so the fix is to declare the fields as MutableLiveData and use the real API. In Kotlin that means `.value = ...`. In the Java callers, AddPageCoroutine and CropSaveCoroutine, it means setValue and getValue. CameraActivityTest's count helper and its lastImagePath assertion need the same change.

For the permission check I want one named extension, hasPermission, in an extensions package. The activity calls it as a receiver function, and CameraClickListener calls it from Java as ContextExtensionsKt.hasPermission(activity, ...). I prefer this to inlining ContextCompat.checkSelfPermission at each site. Two places need the check, and a single helper keeps them from drifting apart. The helper still has to be written. It should return the same result as the old `e_2.e` call, and that old body deserves a look first so I match it exactly.

I must not change semantics. `.value =` maps to setValue, which has to run on the main thread. Every site I touch already runs there: onPictureClicked's launch block resumes on the lifecycle scope after withContext, onScanFailure wraps its update in runOnUiThread, and the coroutine bodies ran setValue-equivalents before. In the failure branch of onPictureClicked the if/else becomes an assignment in the else branch. That is fine as a statement in Kotlin, but I should make sure it still compiles inside the launch lambda without being taken as the lambda's result expression. AddPageCoroutine relies on totalPage already holding a value, and MutableLiveData(0) keeps that guarantee.

The existing CameraActivityTest already pins the visible behaviour. After one capture, the count reads 1 through totalPage.getValue(), lastImagePath equals the saved page's originalPath, and the page-count views update. Once it compiles against the new accessors and still passes, the rename has preserved behaviour. A check on the permission path, gallery versus launcher, would also be worth adding.